When a topic link in a post cannot be opened in the local detail page, TopicLinkSpan falls back to routing "tid|<id>" through the old Router. The post card link already goes through the new dispatcher with a DispatchBean. The editor's span contract now calls its method format. TopicLinkSpan needs to follow both, so topic links keep working and it still compiles as a SpanFormatter.

Today TopicLinkSpan has four fallback paths that send the user to the topic by routing the string "tid|" plus the topic id through Router.route. The first is when the ForumTopicProfilesReq fails to build. The other three are in the TopicCallback: onEmpty, the else branch when the profiles cannot open the local page, and onError. PostCardLinkView has moved its "app|" jump to DispatcherFactory.dispatch with a DispatchBean, which holds the "kind|value" string. I want the same "tid|" string to go through that one entry point, so all link kinds are dispatched the same way. I'm replacing each call in place rather than adding a local helper. Four one-line calls are clear enough, and the comment already says every fallback uses "tid|" plus the id. The success path that starts the detail activity with the bundle stays as it is.

SpanFormatter now declares format(String text, int start, int end). The @Override method formatText would no longer compile, so it becomes format, with the same body. It still keeps the text from start + 3 to end inside the link tag built from linkKey and tid. Any other callers or implementers that still use formatText probably need the same rename, and I should check them. A test should check that each of the four fallbacks dispatches a bean whose getDetailId is "tid|" plus the tid. It should also check that format still produces the same tagged output.